The merchant-user service builds its own queries to list a merchant's users and to list all merchant users, and the merchants service probably answers the same questions separately. Two copies of this lookup can drift apart, so callers of either service could see different users. Merchant-user lookups should give the same results as the merchants service. The reseller-user service needs the same treatment.

Today findByMerchantOwnerId runs its own HQL over Users, matching ownerId and requiring owner_type = 'Merchant'. The owner_type check matters because users owned by non-merchants can carry the same ownerId. findAll runs a second query that filters on type = 'MerchantUser'. The reseller-user service repeats this pattern, and its comment says it mirrors ResellerServiceImpl.findResellerUsersByResellerIdList. So the logic is already duplicated, and that duplication is what I want to remove. I'll inject MerchantsService and have both methods delegate to findMerchantUsersByMerchantIdList and findAllMerchantUsersList. Keeping the inline HQL and only syncing it by hand would leave the same trap in place. The TypedQuery import becomes unused. entityManager stays, probably because findFirst still uses it.

The merchants-service methods still need a look. I have to confirm they filter on owner_type 'Merchant' along with the id, and on type 'MerchantUser' for the full list. If they don't, behaviour changes. I also need to check that MerchantsService doesn't itself autowire MerchantUserService, because that would create a circular dependency. I'll apply the same change to ResellerUserServiceImpl with ResellerService. Tests should check that a user with the same ownerId but a non-merchant owner is excluded, and that findAll returns only merchant users.